Renaming a PDF document crashes the app when the document's name does not contain ".pdf", because building the display label assumes that suffix is always there. The same crash can happen when showing a converted result. A name without ".pdf" should be used whole as the label.

Right now rename() derives the label with substring(0, name.indexOf(".pdf")). When ".pdf" is missing, indexOf returns -1 and substring throws, so the rename flow crashes. It crashes right after AppUtils.renameDocument has already run, before the label, the stored name and the view are updated. The result callback in PdfResultCallback builds fragment.label from resultBean.name the same way, so it has the same failure.

I'll use substringBefore(".pdf") in both places. It returns the whole string when the delimiter is absent, and that gives exactly the behaviour I want with no manual index check. It still cuts at the first occurrence, the same as indexOf, so names that do contain ".pdf" get the same label as before. I'll note in the KDoc that a name without the suffix is kept whole. Tests should cover three names: "a.pdf" gives "a", "a" gives "a", and "a.pdf.pdf" gives "a".